The news detail screen renders article HTML through a web view method whose short, unclear name says nothing about what it does. The shared web view wrapper is getting a readable loading API, so this screen needs to move to it. News articles must still display with the same layout, and tapping an image must still open it, as before.

Today `NewsDetailActivity` sets the title and time from `itemData`. It then wraps `getNewsContent()` in a small HTML page and passes it to `x5Webview.e(...)`. The page has a viewport meta tag, image and video styles, and a `window.onload` script. That script sizes every img and routes clicks to `window.imageOnclick.openImage`. Afterwards the activity registers itself under `imageOnclick` with `addJavascriptInterface`. The name `e` is unclear, and the wrapper's loading methods are being renamed. For example, `openUrl` becomes `loadUrl` in `MyWebViewActivity_html`. So this call has to follow, or it will not compile.

I will call `loadHtml` with exactly the same HTML string. That way the styling and the click script stay identical. Keeping a leftover alias named `e` would preserve the confusion for no benefit. I also keep the interface registration after the load, as it is now. The script only touches `imageOnclick` when an image is clicked, after the page loads, so the order probably does not matter. Null title, time or content still falls back to empty strings through `StringUtils.nullToEmpty`. Other callers of the old method names still need a look. A test should check that an article renders its content and that tapping an image calls `openImage` with that image's src.